The helpers that turn an AI node's request descriptor into a request config, and then apply a column's schema to it, are called in mixed styles: one as a receiver call, one as a free function. Callers should use both the same, receiver-style way.

In this updater, both places that build an AI request follow the same steps. They convert `node.requestDescriptor` with a receiver-style `convertRequestDescriptorToAIRequestConfig()`, then call `updateConfigWithColumnMeta(columnMeta, requestConfig)` as a free function. The first place returns the result directly. The second stores it in `updatedRequestConfig` before picking a new name with `NameUtils.newName`. I want the column-schema step to read as an operation on the `AIColumnMeta`, the same way the conversion reads as an operation on the descriptor.

I am defining both helpers as extensions together in one converter file. The column one keeps `config.model` and sets `structuredOutput` to the column's `schema`. A null descriptor still gives the defaults, meaning no model and a fresh `StructuredOutput()`. Both call sites here only switch to `columnMeta.updateConfigWithColumnMeta(requestConfig)`. `RuntimeExternalCallsProcessor` also calls the conversion as a free function, so it needs the same switch. The old free-function definitions probably need removing and their imports replacing, so nothing stays ambiguous. A test should pin down three things: the model carries over, the structured output comes from the column schema, and a null descriptor gives the defaults.